The snackbar's "OK" dismiss action, and other click handlers across the app, are wired through a class called `k_2` that sits under the material datepicker package. Its name and location say nothing about its job. The app's own click-dispatch helper should have a clear, findable home and name so the code is readable and maintainable.

Today the snackbar helper in zWebViewActivity builds its "OK" action as `new k_2(snackbar, 11)`. zCampaignDetail uses the same class as `new k_2(this, 9)` for the ads-detail image click. So `k_2` looks like a shared listener that takes a target object plus an integer selector that picks the behaviour. Filing it under `com.google.android.material.datepicker` is misleading: it belongs to the app, not to the Material library, and the opaque name hides its purpose. I'm moving it into an app-owned package as `app.callbacks.TargetClickListener`. I'm keeping the constructor shape and the selector values unchanged, so each call site keeps its behaviour and only the import and type name change.

Every other use of `k_2` has to be updated the same way. That includes the class itself and any other files that reference it, which I still need to track down. I should check that the selector cases, including 11 and 9, carry over intact. A test should confirm that tapping "OK" still dismisses the snackbar, and that the ads-detail image click still does what it did before.